The Phone test helper has duplicated code. Both reflective accessors for GameScreen static fields repeat the same lookup-and-unlock logic, and the input script handles states 5 and 19 with two identical blocks. The helper should be tidied so this logic exists in one place each, keeping the same behavior and failure reporting.

Right now screenObject and setScreen each call GameScreen.class.getDeclaredField, call setAccessible(true), and then read or set the field. Each one catches ReflectiveOperationException and rethrows it as an AssertionError. I'll move the lookup into a private helper that returns the accessible Field and turns NoSuchFieldException into an AssertionError. The two callers then only handle IllegalAccessException from get and setLong. Catching the narrower exceptions keeps the same effect, because a wrong field name or a failed access still surfaces as AssertionError. Any other runtime exceptions from get or setLong, such as a type mismatch, still propagate as before.

In the switch, case 19 is identical to case 5 from what I can tell. Each taps DOWN when screen("cursorPosX") is 0, then taps FIRE and breaks. So I'll let 19 fall through to 5's body. It's worth checking that case 5's body really ends with the same tap(FIRE) and break before merging. A test should drive both states and check the same taps happen, and it should check that a bogus field name still fails with AssertionError.